The sources use unclear short names for a nullability annotation and for zxing types, such as k.p0_2, ib.k_2 and DecodedBlock. This makes the image-loading and barcode code hard to read and maintain. They should refer to the real library types: androidx Nullable, zxing's Reader/Result, and DecodeConfig.

In this listener, onLoadFailed marks its GlideException parameter with an annotation imported as k.p0_2. That name is unclear. From how it is used, it is the nullability annotation, because Glide may pass a null exception there. The same annotation, along with short names like ib.j_2, ib.k_2, ib.h_2 and nb.g_2, shows up throughout the barcode analyzers. I want one consistent rename across the project: k.p0_2 becomes androidx.annotation.Nullable, and the zxing and king-zxing aliases become Reader, Result, PlanarYUVLuminanceSource, the binarizers, DecodeConfig and LogUtils.

In this file, the only change is swapping the import and the annotation on the onLoadFailed parameter. Its behaviour stays the same. The null handling for e and the activity-destroyed check are not touched. The main risk is a leftover reference to the old name somewhere in the project, which would break the build. After the rename, I still need to grep for any remaining p0_2 imports. The best check is a clean compile plus the existing decode and download-failure paths still running.